The support chat's hub connection setup no longer fits the code around it. The auth repository now exposes the token as an `accessToken` property, and the HTTP logger takes a level value. The connection must build again, still sending the current token and logging full request and response bodies.

Right now the connection builder in `BuduSdkHubConnectionFabric` gets the token by calling `authInfoBuduRepository.getAuthToken()`, defaults it to an empty string with `orEmpty()`, and hands it to `accessTokenProvider()`. The HTTP client for the hub creates an `Lq0` (the name is unclear) and sets its verbosity with `logging.d(Lq0.a.BODY)`. Both are older forms. The repository now reads the token through `accessToken`. The logger is configured by assigning `level` with `okhttp3.logging.HttpLoggingInterceptor.Level.BODY`. So I swap both call sites to the new forms and keep the meaning the same.

I write the level enum with its full name, `okhttp3.logging.HttpLoggingInterceptor.Level.BODY`, and not through `Lq0`'s nested type. That makes the BODY intent plain to read. The null case keeps its `orEmpty()` fallback, so a missing token still becomes an empty string as before. The handshake timeout and the hub URL built from `hostManager.firstName` stay as they are. I should also check whether anything else still calls `getAuthToken()`. A test should pin down two things: the provider yields the repository's `accessToken`, or an empty string when it is null, and the interceptor is set to BODY.